ShimmerBrush does not line up with the Compose geometry types it imports. It uses `Rect.ZERO`, `x`/`y`, `width()`/`height()` and a helper to pack sizes, none of which match the Compose `Rect` API. The shimmer gradient is also anchored using the source rectangle's packed size instead of its center, so the highlight sits in the wrong place. It should build against Compose geometry and center the gradient on the source.

The file already imports androidx.compose.ui.geometry.Rect. The body, though, calls members that belong to a different rect shape: the static `Rect.ZERO`, the `x`/`y` fields, `width()`/`height()` and `packedSize()`, plus `SizeHelpers.packSize` for the size key. I'll move these to the Compose equivalents: `Rect.Companion.getZero()` for the initial bounds, `getLeft()`/`getTop()` for the origin passed to `packFloats`, and `SizeKt.Size(getWidth(), getHeight())` for the packed size key. Compose's `Size` is a packed long, so the comparison with `cachedSizeKey` through `FloatPairValue.equalPacked` keeps its meaning. The origin is still negated by flipping both sign bits.

The real behavioral point is `gradientOffsetKey`. Today it combines the negated origin with the source's packed size, which treats a width/height pair as a position and anchors the gradient at the far corner. I want it to use the center of `sizeSource`, so I need a small helper on `Offset` that yields a rect's center as a packed offset. That helper is new and still has to be written. `Offset.offsetFrom` probably adds its two arguments; I should check that, because it decides whether the result is the center relative to the bounds' origin. Two edge cases matter. With the zero rect, the center and the offset should both be zero. When `cachedSize` is set it should win over `bounds`. A test should check `gradientOffsetKey` for an offset rect, centered relative to the origin, and confirm that progress is recomputed only when width or height changes.